The lite protobuf message classes in the positions API and market data packages do not build against the standard protobuf-lite runtime. Their InputStream parse and parseDelimited helpers call GeneratedMessageLite methods with unclear short names such as xa0, ya0, Da0 and Ea0. Their message-info setup also builds a RawMessageInfo directly. We want these classes to rely only on the runtime's public API, so they compile and parse messages correctly with the normal protobuf-lite library.

Right now SubscriptionFilterAccount, along with UnsubscribeRequest, StpfId, PnlFutureParameters, PnlFutureReferenceValues, DataMinrUrgency and probably others, sends its four InputStream overloads to static methods named xa0, ya0, Da0 and Ea0 on GeneratedMessageLite. In the BUILD_MESSAGE_INFO branch of dynamicMethod it returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects), which needs the RawMessageInfo import. The published lite runtime's documented entry points are the protected static parseFrom and parseDelimitedFrom overloads, which take the default instance, the stream and optionally an ExtensionRegistryLite, plus newMessageInfo. I'm switching to those names because the argument lists already match. For the four InputStream overloads, the only thing that changes is which static method each one calls. I'm not going to write my own stream-reading code, since the runtime already handles delimited length prefixes and registries.

Once the RawMessageInfo reference is gone, its import has no use, so I'll drop it from every affected file. The info string and objects arrays don't change. The other parseFrom overloads, for ByteString, byte arrays and CodedInputStream, aren't touched here, but they still need a look for the same kind of call. The same goes for any other message classes in the project. A test should round-trip each message through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry. It should also confirm that several delimited messages read back one after another from a single stream keep their order and field values.